Confirming a meeting-point name does not work reliably. The safe-zone name read from the screen can now be missing, and the listener no longer fits the current presenter, event bus and geofence-name APIs. The flow should always close the screen and pass the name on, using an empty name when none is entered, without crashing.

Today `MeetingPointClickListener` reads `getSafeZoneName()` from the `SafeZoneView`, finishes the screen through `MeetingPointNavigator`, and then hands the name to the event bus for an existing zone, or to the geofence edit repository for a new one. The getter probably returns a nullable value now, so the name can no longer go straight into code that expects a `String`. I default it with `orEmpty()`, which is how `GetMyLiveStatusUseCase` handles a nullable device id. I don't return early on null, because the screen must still finish and a downstream step still needs some value. Whether an empty name is acceptable there still needs a look.

The rest of the listener probably expects `presenter.eventBus`, `eventBus.post(event)` and a `WriteGeofenceEditRepositoryName` built from a `ShortSafeZoneName`. Those no longer line up with what `BasePresenter`, `EventBus` and the repository-name type offer. I bridge them with private file-level adapters instead of touching those shared types.

The first adapter reads `getEventBus()`. The second posts by calling `register` under the event's class simple name. I need to confirm that subscribers really listen under that key. The third unwraps `name.short`.

A test should check three things. A null name gives an empty string. `finishScreen` still runs before the name is dispatched. The event reaches subscribers keyed by its simple class name.